The overview screen can open identity protection and the offers tab's savings and checking pages, but ExploreOfferType has no entries for these destinations. Those flows cannot be represented or tracked the way other offer types are. They should be supported consistently even though they have no carousel icon.

ExploreOfferType currently ends with PERSONAL_LOAN. Each entry carries a title string resource, a drawable icon resource and two strings. Judging by LIFE_INSURANCE's "offers-insurance-life", the second string is probably a route or tracking key. The overview wants to open identity protection, savings and checking, but no enum value exists for them, so callers cannot pass them through whatever takes an ExploreOfferType. I plan to add IDENTITY_PROTECTION, SAVINGS and CHECKING. SAVINGS and CHECKING get "offers-savings" and "offers-checking" to match the offers-tab naming, and IDENTITY_PROTECTION reuses its display name, as PERSONAL_LOAN does.

These entries have no carousel art, so I pass 0 for iconRes. I prefer that over making the field nullable, which would ripple through every existing entry and caller. The risk is that any carousel or list built from values() would try to render a 0 drawable. I still need to check those places and filter out entries without an icon. I also need to add the string resources explore_offer_savings and explore_offer_checking, and confirm identity_protection exists. Tests should pin that the carousel excludes these three entries and that their keys match what the offers tab expects.